The mass edit dialog decides whether to send the States Text property alongside BACnetExposed by comparing node class IDs against the bare numbers 528 and 529. Readers cannot tell which block classes these are. The check should refer to the enum input and output block classes by name, so it is clear and stays in step with the shared dictionary definitions.

In MassEditDialog, when BACnetExposed is being turned on, the code checks whether node.getClassId() is 528 or 529. If it is, it also sends States Text, filled from the enum set of the node's default data property. The comment says "these block classes" but never names them, and the literals would silently drift if the dictionary ever renumbered them. The com.rennovio.dictionary.ObjectType type probably already has named constants for the input and output enum block classes. Using ObjectType.INPUT_ENUM_BLOCK_CLASS and ObjectType.OUTPUT_ENUM_BLOCK_CLASS is cleaner than adding private constants in the dialog, because a local copy would just be a second place to get wrong.

I still need to confirm that those constants hold 528 and 529 and are int-compatible with getClassId(), so that == keeps the same meaning. The only other edit needed is the import. Behaviour should not change. A test should confirm that States Text is still sent for both enum block classes when bacnetExposedNewValue is true, and not sent for other classes or when the value is false or null.